The combo box renderer reuses one label for every cell, so a cell can show stale content. An icon-only item keeps the text of an earlier row, and a plain text item keeps an earlier icon. Rows near separators can also get the wrong size. Each cell should show only its own value and be sized to it.

SComboBoxRenderer is a single JLabel reused for every cell in getListCellRendererComponent. When the value is an Icon, only setIcon is called, so the text left over from the previous cell is still drawn. In the plain-object branch only setText is called, so an icon from an earlier Iconable or Icon value stays visible. The Iconable branch already sets both, and that is the pattern to follow. So I clear the text in the Icon branch and clear the icon in the plain branch. I keep this reset inside each branch instead of wiping the label at the top, to keep the edit small.

The separator block reads getPreferredSize() to compute height+2 and the width. It probably pins the size later in that block. Once a size has been pinned, later calls return that same value, so rows keep the size of an earlier cell and gain more height each time. Resetting with setPreferredSize(null) before measuring makes the label compute its size fresh. I do this only when separatorsMap is non-empty, because that is the only path that pins the size.

A test should render a text item, then an Icon item, then a plain item, and check that no text or icon carries over. It should also render the same separator row twice and check that the preferred height is the same both times.